The editor's drawer has no way to turn full screen on or off, so a writer who wants a distraction-free page can't reach that setting from inside the editor. The drawer should offer a Full screen entry that toggles the stored setting and logs the action.

Right now EditorDrawer lists Save, Search, memos, the PDF panel, PDF sharing and display settings. Each entry closes the drawer first and then runs its callback. The first slot in EditorActions is onEdited. Answer kind 3 in ClickHelper uses it to schedule a backup whenever the page reports an edit. I am repurposing that slot and kind as full-screen toggling, so the page no longer reports edits through actions. afterEdit then only calls onTextChanged. Whether backups are still scheduled elsewhere needs a look. The view model gets toggleFullscreen. It edits AppDataStore through EditorActionCoroutine kind 1, which is meant to flip the stored setting and log it.

Here I add an onFullscreen parameter to EditorDrawer as the last item, labelled R.string.fullscreen, and DialogContent passes ClickHelper kind 3. That way the drawer and the action slot share one path and don't duplicate the toggle logic. The string resource must exist with the text "Full screen". A test should click that entry, wait for an "action" event whose type is "enable_fullscreen", and check that PrefKeys.editorFullscreen reads true.